The trade controller's "unable to trade bitcoin" error dialog no longer compiles. The rounded-corner dialog contents model now names its fields differently. The controller must build the same dialog with the current field names so the restricted-trade error still appears with its title, message, icon and button.

The controller shows the error through showDialog with a RoundedCornerDialogContents built from named arguments. It passes the result code as the dialog id, ERROR_ICON as the icon, the localized "unable to trade bitcoin" title, the message, and the configured action-restricted button text. The data class now calls these fields dialogId, icon, summary and primaryButtonText, not id, iconId, message and positiveText. So the named arguments no longer resolve. The fix is a straight rename at this call site. The values and their meaning stay the same, and the comment about the result code doubling as the dialog id still holds. I keep named arguments rather than switching to positional ones like the Java dispatcher uses, because positional calls hide mistakes in field order.

The last constructor parameter is now a DialogStyle rather than a String. The dispatcher is already being updated for that. Any other Kotlin callers that use the old names probably need the same rename, and I should search for them. A test should check that the dialog gets the result code as its id, the error icon, the title, the message as its summary and the config text as its primary button.